The web content screen's page-loading coroutine (kind 27 in SuspendBlock) casts its view model to a type that no longer matches the screen's view model. Loading a page fails the cast, so no loading, error or success state reaches the screen. Loading should work again.

SuspendBlock kind 27 currently casts arg2 to WebContentViewModel, both where the block is created and again in loadWebContent. From there it reads configRepository and uiState and posts the page state for the page type held in arg3. The screen's view model is now a separate class, HelpCenterViewModel, which exposes configRepository and uiState under the same names. A HelpCenterViewModel instance passed in as arg2 probably fails the WebContentViewModel cast, so the page never loads. I am only retyping the two casts to HelpCenterViewModel, because loadWebContent relies only on members the new class already has. I am not adding a wrapper or an interface.

Both casts have to change together. If only one changes, kind 27 fails at creation or at invocation. The creation cast is nullable, and arg3 stays an optional Int, so those checks carry over unchanged. Anything else that still constructs or casts WebContentViewModel needs a look. A test should start a kind 27 block with a HelpCenterViewModel and check that uiState, and so pageFlow, ends up in a loading, error or success state.